When the chat transport gets an HTTP answer with no body, such as a 204, both the synchronous and the background request paths break on the missing entity. The caller gets an error or nothing instead of the response. Bodiless answers should come back as normal responses, and rerunning a request should never deliver an error left over from an earlier run.

In HttpRequestRunnable.run I build a RestResponse from the HttpResponse, then read the body through httpResponse.getEntity().getContent(). For a bodiless answer getEntity() is probably null, so that call throws a NullPointerException. The catch only handles IOException, so the exception escapes run and the callback most likely never fires. HttpRequestTask reads the body the same way and fails the same way. HttpExecutor also wraps the entity in ProgressHttpEntityWrapper without checking for null. It assigns a shared static httpClient where a local one is enough. HttpRequestTask.cancel dereferences httpRequestAsynkTask even when no async task exists.

In each place I want to skip the body read when there is no entity, and leave the content unset. Catching the NPE would mislabel a valid answer as a failure. Since run already resets restResponse at its start, I also reset ioException there, so a rerun cannot carry an old error into the new RestResponse. A test should stand up a local server that replies 204 with no body. It should then check that executeSync returns non-null and that the runnable delivers one non-null response.